After paying an order on the TV, the session does not start: the result a screen sends when it finishes never reaches the activity, which is waiting for it to reconnect or start the stream. The result should reach the activity-level listener so that a paid order starts its session.

Today a0 fills a new Bundle and hands it to fragment.getParentFragmentManager(). Screens probably live inside a navigation host, so their parent manager is the host's child manager, not the activity's. TvActivity registers its result listener on its own supportFragmentManager, so it never sees the key. I route the bundle through requireActivity().getSupportFragmentManager() instead. I don't register a second listener inside each nested host, because the listener belongs to the activity. requireActivity throws if the fragment is detached, but a result is only sent from a live screen. I still need to check whether any other caller of a0 relied on a listener in the parent manager, since that listener would stop receiving the result.

On the activity side, a non-"canceled" reviewUrl currently calls finishSession; it should go through handleSessionData so a running session is handled by its status. The payment side needs the status polled until it is final. A test should pay the order and check that the payment closes, the session is found running and the stream is prepared.